The tourist account upgrade screens no longer match the view contract their presenter drives. TouristAccountUpgradeActivity and TouristAccountBindActivity each name the SMS and bind callbacks differently, so callbacks for a sent code, a failed send, a successful bind and a failed bind may not reach the right page. The "switch to phone" button also calls a flow-controller entry point under an outdated name. Both pages should share one set of callback names and start the phone flow through the current entry point, so the upgrade and bind flows behave again.

Right now the upgrade page overrides onSmsCodeSent, onSmsCodeFailed, onUserInfoLoaded and onUserInfoFailed. The bind page uses onSmsSent, onSmsFailed, onBindSuccess and onBindFailed. The view both of them serve through TouristLoginPresenter now declares onSendCodeSuccess, onSendCodeFailure, onBindSuccess and onBindFailure. With @Override on every method, the old names probably don't compile against it. The upgrade page's two user-info methods are empty stubs, and its comment says it loads no user info. So they are just the bind pair under wrong names, and I'll rename them to onBindSuccess and onBindFailure. I'll keep the bodies as they are. Success logs "1" with code and message. Failure logs "0" and shows custom_message.

I'm renaming rather than adding adapter methods that forward from the old names. The presenter should call one name, and keeping both sets would leave dead overrides. The setPresenter comment names the routed callbacks, so it has to change with them. The bind page's class Javadoc and its captchaKey comments refer to onSmsSent, and those need updating too. The "switch to phone" handler calls FlowController's startLogin("phone"), and I'll move it to startFlow("phone"), keeping finishAll and notifyCancel before it. The Apple and phone-login screens are being renamed against their own views with different names, so I shouldn't copy the tourist names onto them.

A test should drive TouristLoginPresenter against each tourist page. It should check that a successful send reaches onSendCodeSuccess, and that on the bind page this refreshes captchaKey. A failed send should toast custom_message. A bind failure should reach onBindFailure. Tapping "switch to phone" should start the phone flow.